The project list and project edition tests drive the end-date picker by hand. They grab the latest dialog, set the date and click OK, then idle. This duplicates logic that already exists for company creation. It can also fail when the picker has not appeared yet. The project tests should pick dates the same robust way.

Right now ProjectsListTest taps R.id.endDate and then immediately casts latestDialog() to DatePickerDialog. It calls updateDate(2031, 5, 30), clicks BUTTON_POSITIVE and idles. ProjectEditionTest does the same steps. Neither waits for the dialog to actually be showing, so it is a race if the tap opens the picker asynchronously. CompanyCreationTest already has a pick(year, month, day) helper. It waits until ShadowDialog's latest dialog is a showing DatePickerDialog before it updates the date. I'd rather reuse that one helper than keep three copies or add a fourth in ProjectHost.

The helper is package-private in the company package, so I make it public. The project tests import CompanyCreationTest and call pick(2031, 5, 30). Once that is done, the DatePickerDialog and DialogInterface imports become unused and go. The month argument stays zero-based as before. ProjectEditionTest already asserts "30-06-2031" in the end-date field afterwards, which should keep pinning that the helper applies the date the same way.